Whether a version counts as a snapshot is decided in several places by repeating the same suffix check: publisher selection, Gradle module status, and Maven metadata. The rule and its case-sensitivity should be defined once, so these places cannot drift apart or disagree.

Today `Publication` sets the Gradle module `status` to "integration" when `coordinates.version.endsWith("-SNAPSHOT")` and to "release" otherwise. The same expression is repeated in `publisherFor`, in `mavenCentralPublisherFor`, and in `MavenMetadata`, where it decides whether `<release>` keeps its old value. The case-sensitivity rule ("1.0-snapshot" is a release) is written only as a comment in `publisherFor`. I'm giving `Coordinates` an `isSnapshot` property that documents that rule and switching every call site to it. I considered a free helper function, but the check depends only on the version, and it sits naturally next to `path` as a computed property.

Behaviour should not change, because the property wraps the identical check. A test should pin down that "1.0-SNAPSHOT" is a snapshot and that "1.0-snapshot" and "1.0-SNAPSHOT-1" are not. It should also check that `status` and publisher choice follow the property.